The order list fails to load on the background task, and the offline fallback is backwards: cached orders are read only when the network is up and the request threw. Orders should load normally online, and offline users should see their cached orders.

Right now `doInBackground` casts the whole `Object[]` argument array to `String[]`. An `AsyncTask` started through the raw type probably gets a plain `Object[]`, so that cast fails before any query runs. The fallback has its own fault. It sits inside the `catch` and calls `CacheUtil.loadOrders` only when `CheckNetUtil.isNetworkAvailable` is true. That is the opposite of what its comment, "请求失败时读取缓存的订单", intends. I'll pass the first element cast to `String`, which assumes `queryOrders` accepts a single string; I need to check its signature.

For the cache, I'll move the check out of the `catch` and negate it. Then whenever the device is offline, `investInfos` comes from the cache, whether or not the request threw. A side effect is that an online request that fails no longer falls back to the cache.

Tests should cover three cases:
- starting the task with one string argument no longer crashes;
- offline, the cached orders come back;
- online, the fetched result is returned untouched.